The recycle-bin album list is hard to read and maintain because names say the wrong thing. The image model keeps its size unit (such as "KB") in a field called "company". Tapping a thumbnail is handled by methods named as if they share the image, but they actually open it in an external viewer. Please rename these so the code says what it does. Nothing a user sees should change: tapping a thumbnail should still open the image, and the size label should still show the whole-number size followed by its unit.

Today `RecAdapter` binds each `AlbumBean` by hiding the checkbox while keeping its space, setting the size label to the size cast to an int followed by `getCompany()`, and loading the image with Glide using a cross-fade factory. A click on the thumbnail calls `shareAlbum`, which turns the bean's path into a `File` and passes it to `shareFile`. That method builds an intent with `ACTION_VIEW`, a FileProvider URI for the authority "com.game.recycle.bin.restore.data.fileProvider", the adapter's `mimeType`, `FLAG_ACTIVITY_NEW_TASK` and the read and write URI grants. It then starts the activity and only prints the stack trace on `ActivityNotFoundException`.

The problem is naming. Nothing here shares anything, because the intent is a view intent. Anyone reading `shareAlbum` or `shareIntent` would expect `ACTION_SEND` and a chooser. Likewise "company" for a unit string is misleading, and the model's own doc comment has to explain what it means. I rename the field and getter on `AlbumBean` to `unit` and `getUnit()`. In the adapter, `shareAlbum`/`shareFile` become `openAlbum`/`openFile`, the intent becomes `viewIntent`, and the file parameter becomes simply `file`. I keep the method bodies as they are, including the flag order, because `setFlags` followed by `addFlags` still gives all three flags.

I could instead have switched the intent to a real share to match the old names. That would change what a tap does, and the wanted outcome is that users see no change. So the names follow the behaviour, not the other way round. While I'm in the bind method, I also collapse the three-line `DrawableCrossFadeFactory.Builder` setup into one chained call. `setCrossFadeEnabled` returns the builder, so the result is the same factory. The renaming of locals in `MediaFileInfo` and the `percent` parameter in `ScanningProgressDialog` is the same kind of cleanup.

`company` is a public field and `shareAlbum`/`shareFile` are public, so every writer of the field and every outside caller of those methods must move to the new names. The code that fills in the unit when scanning is probably one such place, and it still needs a look. The compiler will flag the rest. The label concatenation is unchanged, so a null unit still renders the same way as it does now, and the int cast still truncates rather than rounds.

A test should bind a bean with, say, size 12.7 and unit "KB", and check that the label reads "12KB". A click on the thumbnail should start an intent whose action is `ACTION_VIEW`. That intent's data should be the FileProvider URI for the bean's path, its type should be the adapter's mime type, and it should carry the new-task and both URI-grant flags. When no activity can handle it, the tap should not crash.